Calendar mode lookup from a string is reached through several different entry points, and callers such as the page block handler, fragments, broadcasts and view models each pick a different one. There should be one lookup used everywhere, so a given "data" or cached value always maps to the same mode.

Today this handler passes the "data" string from the CalendarModePicker block to CalendarModeParser.parse. A non-null result goes to mainActivityVm.onCalendarModePicker, and null falls into the else branch. Other callers use CalendarModeParser.parse, CalendarModeParser.findMode or CalendarModeParser.resolveMode on the same kind of input. The almanac side is also moving from an object (AlmanacModeResolver) to top-level functions. I will give the calendar package a matching top-level lookup and import it as findCalendarMode. The alias matters because several files, such as TongShengFragment and BroadcastManager, also import the almanac findMode, and the bare names would clash. Keeping the object and only renaming its methods would leave it out of line with the almanac side.

optString returns an empty string for a missing key, and contentJson may itself be null. So an unknown, empty or null value must still come back as null here, which keeps the else fallback working. Every caller of CalendarModeParser has to switch over. getCacheCalendarMode, which used resolveMode before, needs a look to confirm its nullability and default handling still hold. A test should check that known strings map to their modes and that unknown, empty and null input give null.